GameBridge offers two ways to reach its shared instance: the `instance` property and a `getInstance()` wrapper that only returns it. The duplication is noise and invites inconsistent call sites. Every caller should use the one Kotlin accessor so the singleton has a single access path.

The companion object of GameBridge holds `lateinit var instance` and also a `@JvmStatic getInstance()` that just returns it. Helpers such as VolleyRequestSender fill `AppContextHolder.context` lazily by reading `GameBridge.getInstance().context as? Context` when it is null. Other code does the same: createRequestQueue and send here, NetworkStatus, FileReader, DeviceIdProvider, DatabaseFactory, FileManager and WorkScheduler. The wrapper adds nothing in Kotlin. I'm deleting it rather than keeping both, so there is only one path to the instance.

Reading `instance` directly behaves the same as calling the wrapper. If the bridge has not been set up yet, the lateinit access fails in both cases. The `as? Context` cast still leaves the holder null when the value is not a Context. So the null guards after the cast stay as they are.

Every remaining call site has to switch, including the files not listed above. Without `@JvmStatic` on the wrapper, any Java or other non-Kotlin caller probably needs a look too. A test only needs to confirm the build compiles and that these context fallbacks behave as before.